In SelectLocation, each level-selection handler stores the chosen level ID into a QCHelper field with an explicit (int) cast. The local variable being stored is already declared as int, so the cast does nothing. It adds noise and draws IDE/lint "redundant cast" warnings. I'd like these five assignments cleaned up so they read plainly. Behaviour must stay exactly the same, and the values stored in QCHelper must not change.

In each of the five selection handlers, a local is declared as int. At least for level 4 and level 5 that is written out as int Level4ID=(int)objLevel4.level4ID, and level 1 through 3 probably follow the same pattern. A few lines later the local is written into QCHelper (level1ID, Level2ID, Level3ID, Level4ID, Level5ID) through a second (int) cast. That second cast is an int-to-int no-op, so I'm dropping it from those five QCHelper assignments and leaving everything else alone. Before doing that, I should confirm that Level1ID, Level2ID and Level3ID really are declared int in their handlers, because their declarations fall outside the lines I'm editing. If one of them were a long, removing the cast would stop compiling instead of doing nothing. I also want to check that the QCHelper fields are int-compatible. If any were narrower, the compiler would reject the assignment with or without the cast.

The (int) casts on objLevelN.levelNID in the declarations are a separate question. They may really narrow a wider field type, so I'm not touching them in this cleanup. The >0 checks and the Level*Name resets stay as they are. Nothing else needs changing. A test only needs to pin down that selecting an item at each level still leaves QCHelper holding the same ID as before. A successful compile and the existing behaviour are enough to confirm it.